The poker hand coroutines still import GameViewModel from its old package and reach the network client through NetworkStatusProvider. The view model now lives under app.poker.state, and the app-wide client is now exposed on FentarelApp. These files need to follow both so the game flow builds against the reorganised code.

StartHandCoroutine imports app.state.GameViewModel and, once it has confirmed isProcessing, gets its client with NetworkStatusProvider.client(). It then makes the network call inside withContext(Dispatchers.IO). With the view model's package and the client's entry point both moved, these references need updating. I import GameViewModel from app.poker.state and swap the client lookup to FentarelApp.appConfig. The rest stays as it is: the early return when isProcessing is false, the IO dispatch, and the try block. A shim or type alias at the old locations is an option, but since every caller is being updated anyway, it would just leave dead indirection behind.

The same two references show up in AutoActionCoroutine, which reads isBusy.value from the client, and in two more coroutine files that import only GameViewModel. They all need to change together. Whatever s is used for further down probably expects the same members that NetworkStatusProvider.client() provided. I still need to confirm that appConfig's type actually exposes them. A test should check that starting a hand issues the request through FentarelApp.appConfig and that auto-actions are still skipped while isBusy is set.